The touch test card in the display test screen breaks when no touch result has ever been saved. Opening it before the test has run hits a failing check instead of showing the card in its untested state. A missing result should count the same as an empty one. The touch observer should also build against the same function, unit and view-model conventions and binding package that the grey scale and screen colour observers use.

Today `TouchObserver` reads the stored "touch" value through `SharedHelper`. When the value exists it sets `hasSaved` from whether its length is above zero. When it is null it sets `hasSaved` to null and passes that to `k_2.c`. The existing comment says this fails when nothing is stored, so a fresh install can't show the card. The class also extends `m_2`, implements `l_2`, returns `q_2.a` and pushes the value with `touchResult.k(saved)`. Those names are unclear. They also no longer match the `app.displaytest.databinding.FragmentDisplayBinding` binding package and the listener package that `Display_extend_Fragment` now imports from.

The smallest fix is to treat a null stored value as `false`. A missing key then takes the same path as an empty string, and the `k_2.c` call, probably a non-null guard, always receives a real Boolean. I'd rather do that than remove the guard, because the shape stays the same as the sibling observers, which get the identical change. Alongside it, the class moves to `Lambda` and `Function1`, returns `Unit.INSTANCE` and calls `setValue` on `touchResult`. Elsewhere the screen colour observer writes `screenColorStatus` instead of `screenColorResult`, so the shared view model's field names probably need a look. A test should pin down three things: with no "touch" key stored the observer runs without throwing and returns Unit, an empty stored string behaves the same way, and a stored "true" still reaches `touchResult`.